EditShopNameActivity and several other screens call the shop API through inconsistent names: different string-joining helpers, service method names that don't match the rest of the client, and terse chain calls like `.c(...)` and `.b(...)` in place of the standard Rx operators. The call sites should use one shared string helper, the current service method names and ordinary `compose`/`subscribe` chaining, so the code reads consistently and builds against the shared API client.

Right now the activity loads the shop config with `getShopConfig` and saves a new name with `updateShopConfig`. Both build the drp_id argument with `StringJoins.joinStoredInt` and chain `.c(RxUtils::applySchedulers).b(callback)`. Sibling screens use several helpers for the same job: `StringJoins.joinStoredInt`, `StringOutline.appendPref`, `PrefStrings.appendKeyed` and an older `StringHelper` package. Some reach the client through `api` or `apiService` instead of `service`. The single-letter chain methods are unclear to read and don't match the Rx operators used elsewhere. So I want one helper, `StringHelper.appendKeyed` from `app.util.strings`, the standard `compose` and `subscribe` operators, and the service names that appear across the other call sites. Here that means the update call becomes `setShopConfig`.

Arguments stay as they are: the "drp_id" key, 0, a fresh StringBuilder, "", the 3, the token and `rst`. The same callbacks are still attached, and `showLoading` still runs before the update. This is a rename, not a change in behaviour. The other screens change the same way, and RegionDialog also swaps its disposable type for `io.reactivex.disposables.Disposable`. I still need to confirm that `setShopConfig` takes the same parameters as before and that `appendKeyed` builds the same string. A quick test should check that the config load and the name save still reach their callbacks.